The category and music view holder no longer builds against the rest of the project. The generated bindings for the custom-category row and the music row now live under different names and packages. The click-listener adapter has moved packages. The music model is read through a field name that is not the primary one. The holder's highlight check and the category click actions also need a position accessor that the holder does not provide. I want the holder to compile and to behave as before: the same highlighting, check marks and play-button visibility for both row types.

The holder has two constructors. One takes the custom-category binding and sets viewType to 1. The other takes the music setup binding and sets viewType to 0. The bind method switches on the type. For a music item it casts the item to MusicSetupModel and the binding to the music binding. It fills in the name and image, then hides the play button with INVISIBLE when the track is MusicType.NO_MUSIC and shows it otherwise. For a category it enlarges and colours the name when the holder sits at position 0, uses the smaller size and the plain colour elsewhere, and sets the check icon from isSelected.

None of that logic is wrong. The problem is the names it depends on. The bindings it imports, CustomCategoryBinding and MusicSetupBinding, need to become ItemCategoryCustomBinding and p7.MusicItemBinding. The click adapter now lives in the clicks package, where it is a plain View.OnClickListener that forwards the view to a Function1. The holder also calls c() for the first-row check, and the click actions call the same short name on it. So the holder needs to answer c() itself.

My fix is to swap the imports, change both constructor parameter types, and update every cast in the bind paths to the new binding classes. That covers the music cast and the three custom-category casts. I'll leave the field accesses alone: tvName, ivImage, ivPlayPause and ivCheck. I expect the renamed bindings to keep the same view ids, but that needs a check against the layouts.

For the model, MusicSetupModel now carries both type and musicType, and both are set from the same constructor argument. I'll read type, because it is the canonical field and the one its null check names. The other field exists for callers that still use the old name, so this choice changes no behaviour.

For the position, I'll add a public final c() that returns getBindingAdapterPosition(). A holder knows its position in the adapter that bound it. The binding-adapter variant is the correct one if these lists ever sit inside a concatenated adapter, because getAbsoluteAdapterPosition and the layout position would then give a different index. One edge case: a holder that is not currently bound returns NO_POSITION, which is negative. The c() == 0 test then takes the plain-style branch. That branch sets both size and colour, so a recycled row never keeps the highlight. A click action that gets the negative value has to deal with it itself, and those actions still need a look to see whether they guard against it.

The other pieces also need to line up. The bindings must really be generated under the new names. Whatever code builds this holder has to pass the new binding types. The click actions that call c() should resolve to this method. I also want to confirm that neither ItemViewHolder nor anything else in its hierarchy already declares a c() with a different return type, which would clash.

A test should bind a category list and check three things. Only the row at position 0 gets the 20 text size and the highlight colour. A row that is recycled into position 0 and then out of it returns to the 16 size and colorText. The check icon follows isSelected. For music rows, a NO_MUSIC model should leave the play button INVISIBLE rather than GONE, and any other type should show it. Finally, c() should match the adapter position of each bound holder.